The Timeline period's ad accessors currently pass the ad group's own answers straight through. I want hasUnplayedAds to report the opposite of the ad group's unplayed check, and getAdState to give the next ad index to play from the given index instead of the raw state value.

Right now hasUnplayedAds returns adPlaybackState.getAdGroup(adGroupIndex).hasUnplayedAds() unchanged. getAdState reads states[adIndexInAdGroup] from the same ad group, so it returns a state value, not an index. The requested behaviour is narrow. hasUnplayedAds negates the ad group's result. getAdState calls getNextAdIndexToPlay(adIndexInAdGroup) on the ad group and returns that. The fix is to change only these two method bodies. Both keep their signatures, so nothing has to change to compile.

This does change what the methods mean. The javadoc still says hasUnplayedAds returns whether the group has unplayed ads, and getAdState's javadoc promises a state. I need to check every caller that compares getAdState's result with state constants or branches on hasUnplayedAds, because their logic would probably flip. The javadoc needs updating to match. Tests should pin down both new results for a group with some ads played and some not.